When a style file defines only an OUTOF_JDBC_TYPE conversion for a collection's element type, the generated array wrapper ignores it. getArray and getElement return raw values without running the user's read-side transform. The read side should honour OUTOF_JDBC_TYPE, so that element values come back converted as the style file specifies.

In ArrayAccessor, the read-side code looks up the style-map entry for eltType to decide whether getArray and getElement should go through the private helpers _array_get_oracle_Array and _array_get_oracle_Element. The lookup passes StyleMap.INTO_JDBC_TYPE, which is the write-side direction. A style with only an OUTOF_JDBC_TYPE block therefore finds no entry, the plain _array.get…Array/Element calls stay in place, and the conversion is dropped. A style with only an INTO block would probably switch the getters to helpers built from an entry for the wrong direction. The fix is to pass StyleMap.OUTOF_JDBC_TYPE in that getEntry call. The surrounding comments also need to name the direction: the helper strings are empty only when neither entry exists.

To test this, I'll load scott.sql and write a style that maps BigDecimal to BigDecimal with only OUTOF_JDBC_TYPE, negating the value. Then I'll generate NUM_LIST as NumList with -mapping=bigdecimal and expect no messages. After calling setArray with {1}, getElement(1) should return -1. That shows the out-of-JDBC transform runs on element reads.